Opening an error log entry's details screen crashes. The header at the top of the details pager, which shows the entry with a back action, throws an exception instead of drawing. It should render that entry's header and keep the back action working, so users can read logged errors and leave the screen.

Right now `ErrorLogComposables.ErrorLogEntry` throws `UnsupportedOperationException` when it is composed. Its comment describes it as a list entry, but the details pager's top bar reaches it through `app.navigation2.ProfilePagerContent` kind 9. That is the lambda `ComposeUtilKt` now builds with `onBack` and the item state, so composing the details screen fails at this call. The comment is also wrong about where the function is used, so I'll rewrite it to say it is the details top bar's header.

`app.compose.util.ComposeUtilKt` already has the composable for this, `ErrorLogItem`, which takes the same entry, click callback, composer and changed flags. I'll delegate to it and pass all four arguments through untouched rather than write a second header here that could drift from it. Keeping `changed` as it is matters because the restart scope hands it back when the header recomposes. A test should compose the details pager with one entry, check that no exception is thrown and that the entry's header appears, and check that clicking it runs the `onClick` it was given, which is the back action.